The density-based smooth scroller extends an in-house base class in the `recycler` package instead of the standard AndroidX scroller. It should work with stock RecyclerView, so the project can stop carrying its own scroller copy and stay aligned with the support library.

Right now DensityScaleCalculator extends LayoutSmoothScroller from the local `recycler` package. It overrides calculateSpeedPerPixel as public and returns 500.0F divided by displayMetrics.densityDpi, so scroll speed follows screen density. I want it to extend androidx.recyclerview.widget.LinearSmoothScroller, which lets it be used directly with a stock RecyclerView layout manager's startSmoothScroll. The speed formula itself stays the same.

LinearSmoothScroller declares calculateSpeedPerPixel as protected. Keeping the override public is legal Java, but making it protected matches the parent's contract and keeps it off this class's public surface. Any caller that invokes the method directly from outside the package will then fail to compile, so I need to search for such calls and also check that the constructor's super call fits LinearSmoothScroller's Context constructor. Other files that import the old `recycler` scroller probably need the same switch. A test should check that the speed equals 500 divided by densityDpi for a few densities, and that the instance is accepted as a RecyclerView.SmoothScroller.